In the verification-failed tracker decorator, the three close-dialog callbacks (shown, continue clicked, leave clicked) take a parameter named `str`. The name gives no hint that the value is the overlay name that ends up under "Overlay_Name". Readers have to trace the map key to learn that. The parameter should carry a descriptive name, and the tracked events and their properties must not change.

Each of onCloseDialogShown, onContinueCloseDialogButtonClicked and onLeaveCloseDialogButtonClicked builds a new HashMap. It puts the argument under "Overlay_Name" only when the argument is non-null, then calls tracker.trackEvent with its event name. So a null argument still sends an empty map, never a null one. The only problem is the parameter name `str`. It hides the meaning, and the comment in the continue handler refers to it directly. I'm renaming the parameter to overlayName in all three methods. I'm also updating that comment so it no longer mentions `str`, rewrapping the line as needed. A companion cleanup does the same for ColorSupplier's constructor, renaming its generic `i`/`obj` to `index`/`formatter`.

Java parameter names are not part of the override signature, so the interface and its callers are unaffected. Renaming the interface's parameters too would be nice for consistency, but it isn't required and still needs a look. Behaviour stays the same, including the null guard, the key string and the event names. Existing tests should cover it. If any are missing, a test should pin down two cases for each method: a non-null name puts "Overlay_Name" in the map, and a null name sends an empty, non-null map.